The sign-in test class only exercises the resident path today: a resident signs in, lands on their home, is sent straight back there on relaunch, and can log out. Guard and commercial accounts, the sign-in form's own rules, and the commercial home's view of the guard saved at sign-up are all untested. A regression in any of those would go unnoticed. I want sign-in coverage for all three account types. It should cover the empty-field and wrong-credential refusals, and check that a commercial user can see the guard's name and phone number stored locally.

The existing test signs a resident in and reaches MainResidentActivity. Relaunching SignInSignUpActivity finishes at once and forwards to the home. After logout, a fresh launch of the sign-in screen stays open. The class also imports shadowOf, which none of the lines here use, so I can drop that import. Nothing checks how the guard and commercial accounts route, and nothing checks the validation messages.

I'll add a test that signs in "guard1"/"gatepass" and asserts MainGuardActivity shows "Guard" in tvtype. It then logs out and signs in "shop1"/"shoppass", which should reach MainCommercialActivity. Relaunching the sign-in screen there should forward to the commercial home again, just as it does for the resident. Those credentials presumably exist in the test backend's seed data, and that needs confirming. A second test covers the form rules. Clicking btnlogin with nothing typed should set the error "Username cannot be empty" on etLoginUsername. With only a username, the error should be "Password cannot be empty". With a wrong password the test waits for the toast "Wrong username or password" and asserts the activity is not finishing. The refusal comes back asynchronously from the backend, so that check goes through waitFor rather than a direct assertion.

For the commercial home, the guard details are written into the local DbHandler store at sign-up, not fetched from the server. I can seed the store directly with insertGuardDetails("Juma Otieno", "0711000111") instead of driving the whole sign-up form, which a separate sign-up test covers anyway. After signing in as shop1, the test opens the menu with immenu and taps tvview, then reads the latest dialog through ShadowDialog. The dialog should show "Name: Juma Otieno" in tvname and "Phone Number: 0711000111" in tvpNo. That pins down the label format. It ends by logging out, so that test leaves no signed-in state behind.

Edge cases: the guard test logs out between accounts so the shop sign-in starts from a clean sign-in screen. The seeded guard row sits in the app's database, which Robolectric probably resets per test, but that is worth checking. The whole class still relies on the harness's shared backend started in @BeforeClass.